The invite/share flow puts a bare relative path, "h5/share", on the clipboard and shows that same path on the poster page. A user who copies or shares it gets a link that does not open anywhere. The copied text and the displayed link should both be the full address, built from the app's base URL.

Right now, tapping the copy button in the share dialog puts "h5/share" on the clipboard, and the share_url TextView on the poster page in share.viewPager shows the same relative string. The test asserts exactly that, so it locks in the broken behaviour. The likely cause is that the link is built from the path alone and the API base is never prepended. I would rather build the link from api.ApiUrls.BASE_URL than hardcode a host, so the shared link changes along with whatever base the app is configured for.

The source code that builds the share link needs to change. It is probably one helper that both the copy action and the poster label use, but I still need to check that. The test should then expect BASE_URL + "h5/share" in both places, the clipboard and the share_url text, so the two stay in agreement. I also need to watch for a doubled or missing slash where BASE_URL meets the path.